The playback code in this audio activity names its context two ways. Some calls pass the plain activity reference, while others spell out the fully qualified outer-class form, even inside the same block. A reader can't tell whether the qualified form is needed because of an inner class, or whether it is just noise. The goal is for the play intent, the autoplay pending intent and the error toast to refer to the activity the same simple way as the code around them, with playback behaving exactly as before.

Today, when a track is chosen, the activity builds a PLAY intent for the audio service with `Audio556033.this` as the context and puts the TRACK_INDEX extra on it. In the download-then-autoplay branch it builds another PLAY intent that also carries PLAYER_TYPE, and wraps it in `PendingIntent.getService(Audio556033.this, pendingIntentId, ...)`. If that pending intent is null, it shows `Toast.makeText(Audio556033.this, ...)`. Yet in the same branch, the load intent's `PendingIntent.getService(this, RequestCodeGenerator.next(), loadIntent, 0)` already passes plain `this`. So at that spot, `this` is clearly the activity as a Context. The qualified form adds nothing there and only makes the reader wonder whether an anonymous class is in play.

I'll use plain `this` at each of these call sites and change nothing else. The intents keep their action, component class and extras. The request code, flags and null check also stay the same. The other fix the qualified form hints at is to make everything use `Audio556033.this`, but that is wordier and goes against the call that already uses `this`. For the call near line 180, I still need to check that it sits in a method of the activity or in a lambda, not in an anonymous listener or callback. If it were in such a class, `this` would no longer be a Context and the code would not compile.

The same cleanup is happening in AudioCacheService, where `AudioCacheService.this.startService` becomes `startService`. This is a behaviour-neutral change, so the main check is that the code compiles. Beyond that, a test should confirm that picking a track still sends a PLAY intent aimed at the audio service with the right TRACK_INDEX. It should also confirm that the autoplay pending intent still resolves to that service, and that the error toast still appears when the pending intent is null.